The full-argument constructor of Article names its author parameter "creater". This misspelling shows up in IDE hints and generated docs and makes the code harder to read. The parameter should be spelled "creator", and behaviour must stay exactly the same.

The long constructor in Article takes a UserInfo parameter called creater and passes it straight to the ArticleMeta super constructor. It then starts comment as an empty list; the no-arg constructor leaves comment null. The misspelling is only cosmetic. Still, it is the kind of name that keeps getting copied, and the same cleanup touches other unclear names, such as setSourceName's parameter and the manager field in SystemManagers. Renaming the parameter to creator makes it match the value it carries. I could also rename things on the ArticleMeta side. Its field or accessors may still use the misspelling, and that needs a look. I am not doing it here because a field rename could reach serialization or JSON mapping, and that is a different risk.

Parameter names in Java are not part of the signature, so callers do not change. Argument order and the super call stay the same. The empty comment list still starts out the same way. No new test is needed beyond checking that the build succeeds and that existing tests still see the creator passed through unchanged.